The X01 create, X01 play and statistics diff screens now show first-use tips on a first start, and they cover the screens that the local X01 test and similar tests drive. These tests should keep covering their own flows without the tips getting in the way.

LocalX01Test has a single `@get:Rule` for `createAndroidComposeRule<MainActivity>()`, which launches the activity as the test starts. Each Robolectric test probably starts with fresh preferences, so every run counts as a first start. The tips overlay then appears over the X01 screens, and presses like `press(label)` may hit the overlay instead of the button. I could tap past the tips inside each test, but that ties unrelated tests to the tip sequence and timing. A shared JUnit rule is cleaner. The `TipsSeen` rule calls the preference repository's `clear…Onboarding` methods for the three tip sets in `before()`.

Order matters. The flags have to be written before the activity reads them, so `TipsSeen` gets `order = 0` and the compose rule gets `order = 1`. GuestPlayersTest and CheckoutSheetTest need the same setup. FirstUseTipsTest leaves the rule out on purpose, because it checks that the tips show on the first start and not on the next.